When a user taps download for a video that is already saved on the device, nothing guarantees the app leaves the existing file alone. It could fetch the video again, overwrite the file, or show a toast. The wanted behaviour is that the saved copy stays untouched, no toast appears and the usual share/options dialog opens. This matters because it avoids needless network use and data loss.

The activity tests already cover the download flow. They open a video by category and name, grant storage permission, run prepare(), and check the saved file and the share intent. Nothing covers the case where the target file already exists before the user taps rl_download. That case probably takes a separate branch in the activity that skips the fetch and goes straight to the CustomDialogClass. A regression there could silently re-download the video and clobber it, and no current test would notice.

I'll add a test that creates the parent directories and writes a known marker ("kept") to the path saved("Moon") resolves to, before prepare(). Then it clicks rl_download and waits for the latest dialog to be a CustomDialogClass. The test should pin down two things: the file bytes still equal the marker, which proves nothing overwrote them, and there is no toast text at all. A missing toast rules out error or "downloading" messages. This needs assertNull imported. No production code should need to change if the skip branch already works.